Parameter names in TextDelimiter are vague. The performReplacements overloads take the input as "str", and setDelimiterReplacementValue also calls its value "str", so in a signature or IDE hint the input text and the replacement value look alike. Give these parameters names that say what they hold, so the API reads clearly, and change no behaviour.

The class has three methods whose CharSequence parameter is called "str". In the two performReplacements overloads it is the text being scanned for ${...} delimiters. In setDelimiterReplacementValue it is what gets stored in DELIMITER_LIST under mDelimiter. The same name for two different roles hides which is which, so I'll call the input "text" in both performReplacements overloads and the setter's argument "replacementValue". Other small classes get the same kind of rename, such as the callback result and the identifiers compared in sameImageId, so this is one consistent naming pass. I'm not restructuring anything.

This is a pure rename. Everything inside performReplacements that reads the old name has to follow: the single-argument overload's delegation call, the TextUtils.isEmpty check, the early return of the same object for null or empty input, the SpannableStringBuilder construction, and maxIterations being set to the input length. The comments about returning the input unchanged and about how maxIterations tracks the builder length don't mention the name, so they stay as they are. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else needs editing. Existing tests should already cover this: empty or null input comes back as the same object, a key like ${productName} is replaced, and a ${...} inside a replacement value stays literal. They should pass untouched, which confirms that behaviour hasn't moved.